Every screen that opens a card detail page, including the message screen, casts the Card to Serializable before putting it in the intent extra "card". The cast is redundant noise. It should go, along with the unused imports, and detail screens should still receive the card.

In MessagePresent, the first card from cardsEntity is already held in a local `card` variable. Even so, the code fetches it again with `getCards().get(0)` and casts that to Serializable for `putExtra("card", ...)`. After that it reads `card.getType()` to pick VideoDetailActivity for type 1, and I expect article handling for type 0. I will pass `card` directly and drop the `java.io.Serializable` import. The same cleanup applies at the other call sites: VideoFragment, SearchActivity, CollectActivity, ArticleFragment and HotFragment. ArticleFragment also has a stale comment about the cast throwing, which should go too.

Removing the cast only compiles if Card itself implements Serializable or Parcelable, so that a matching `putExtra` overload exists. I need to confirm that on Card first. The receiving activities keep reading the extra under "card", so their lookup probably still needs a check. A test should open a detail screen from each entry point, covering both type 1 and type 0, and confirm the same card arrives.